HttpDnsClient always sends its HTTP-DNS queries to a fixed public resolver. Because of that, the resolve path cannot be run against a server on the local machine in tests. I want a way to point it at another host and port, while normal runs keep the current default resolver.

Right now `resolve` builds its request URL from a hard-coded public resolver address, followed by "/d?ttl=1&dn=" and the encrypted host. Nothing can redirect it. So a test of the DnsResolver → HttpDnsClient → cache path would hit the real network, and the test couldn't control the answers or count the queries. I'll read a system property, eagle.httpdns.server, holding host[:port], and fall back to the existing address when it isn't set. Production then keeps today's behaviour. A property is lighter than threading a server setting through DnsResolver.init and the resolver layers. It also matches how the NTP host is being made overridable. The value goes straight after "http://", so it has to be a bare host or host:port, with no scheme and no path.

The Logger2 import is also moving to the common logging package, and that has to compile here. For the test, I'll start a local HTTP server that speaks the DES hex protocol and set the property to its port. The test should also restore any previous value afterwards. It should pin down two things: the first resolve reaches the local server, and a repeated lookup is answered from the cache without a second query.